The message-push code is hard to follow because several names say nothing about what they hold. In the per-class push loop, the copy built from the message class sits right next to the incoming `acceptVo` under the name `acceptVo1`. Parameters, fields and locals in the message services and interfaces have the same problem: generic or numbered names, or names that no longer match what is passed. I want names that say what each value is, so the two receiver-expansion paths are not misread. Runtime behaviour and log output must not change.

For each class push config, the loop builds a fresh `PortalMessageAcceptVo` from `messageClassEntity` with `BeanUtils.beanCopy` and sets `messageClassId` from the entity. It then copies over whichever of these fields are non-empty on the incoming `acceptVo`: primary key, from-user id, remark, tail, title, body and head. That object goes into `messageInterface.replaceInvokeMapKeyToValue` together with `pushMap.get("data")`, and the result is the default receiver expansion. Later, for each configured user, if the first data row contains `hidden_接收人`, the same variable is rebuilt from the class entity only. The rebuilt copy is expanded against the rows whose `hidden_接收人` equals that user's `toUserId`.

The trouble is the name `acceptVo1`. It sits beside `acceptVo` and differs by one digit, yet the two objects play different roles. One is the caller's request. The other is a per-class template, and in the per-user branch it is deliberately stripped of the request's fields. A reader can easily pass the wrong one or assume the rebuilt copy still carries the title and body. Naming it `classAcceptVo` says it is built from the message class, and keeps it apart from the request.

I could go further. The `beanCopy`/`setMessageClassId` pair appears twice, and extracting a small builder is tempting. I am keeping this to a rename. The surrounding work is a naming pass across the message code, and a pure rename leaves the object construction, the field-copy conditions and the filter predicate unchanged. That makes it easy to confirm nothing moved. The `"接收人acceptVo1："` log label is a runtime string, not an identifier, so I leave its text as it is and existing log searches keep matching.

The same pass touches the neighbouring files. In the message service, the field `userInterface` actually holds a `UserGroupInterface`, so it becomes `userGroupInterface`. A second injected `PortalMessageClassPushInterface` duplicates `messageClassPushInterface`, so it goes and its single `replaceUser` call moves to the remaining field. The local `messageUserEntity` is really a class-user entity. The cast around `SpringContextUtil.getBean(this.getClass())` also goes, assuming that call already returns the right type; I still need to confirm that. On the interfaces, parameter names are brought in line with what callers pass: `messageId`, `messageUserId`, `actionId`, `classPushVos`, and `data` for `replaceInvokeMapKeyToValue`. In the SMS handler, `jsonObject1` becomes `shortUrlResult`. The implementing classes probably should use the same parameter names, and that still needs a look.

Edge cases are mostly about not disturbing anything. The rebuilt object in the per-user branch must stay a new instance and must not reuse the earlier one. Otherwise fields copied from `acceptVo` would leak into the per-user expansion, which is exactly what the comment there warns against. The reassignment of `acceptVos` inside that branch also has to keep replacing the default expansion only for users whose data carries the hidden receiver key.

A test should pin down both paths. Without `hidden_接收人`, the object handed to `replaceInvokeMapKeyToValue` carries the class id plus the non-empty request fields, and empty request fields leave the class values alone. With `hidden_接收人` present, each user gets only the rows whose receiver matches their `toUserId`, and the object carries no title, body or other fields taken from the request. If these assertions pass both before and after the rename, the change is purely cosmetic.